The HTML saver class keeps the caller's output stream in a field with an unclear name, `outputStream2`. That name says nothing about what the stream is for. It also sits awkwardly beside the base class's own stream, which the constructors set to a null stream. Anyone reading the save and validation paths has to work out which stream actually receives the HTML. The field should get a name that states its purpose, so the two streams are easy to tell apart. Behaviour must stay exactly the same.

Right now both constructors pass `OutputStream.nullOutputStream()` to the `ImageSaveOperationBase` superclass. The real destination is kept in a private final field called `outputStream2`. The stream constructor sets `outputPath` to an empty string and stores the caller's stream. The path constructor stores the path and leaves the field null. In `save`, the stream branch hands that field to `HtmlSaver.save` along with the HTML5 builder options and the pages. `validateOptions` checks whether it is a `FileOutputStream` before deciding whether a CSS callback is required. The "2" suffix hints at a second stream but does not say this one carries the HTML while the base class's stream is a placeholder. That is the confusion I want to remove.

I'm renaming the field to `htmlStream` because it names the payload. It stays private and final, with the same type and the same values set in each constructor. The base class's stream stays as it is. I'm not merging the two streams, for example by passing the caller's stream to super. That would change what the base class writes to and is not a rename. The existing comment about stream mode being detected by the empty path, not by the stream, still holds and stays where it is.

The field is private, so the only references to update are the two constructor assignments, the `HtmlSaver.save` call and the `instanceof FileOutputStream` check in `validateOptions`. There are probably no other uses in the class beyond these, but I'll let the compiler confirm. Existing tests should pass unchanged. The behaviour worth keeping covered is a stream save writing HTML to the caller's stream, and stream mode with CSS exported as a stream and no callback still throwing `IllegalArgumentException`.